Screen switches in the charging fragments call MainActivity.exchangeChargingView with bare numbers such as 1, 5, 6, 7 and 8. Nobody can tell which screen each number opens, and a wrong digit slips through unnoticed. The calls should name their target screens so the navigation reads clearly and stays consistent across fragments.

In ChargeRecordFragment, tapping a record whose status is "0" calls exchangeChargingView(5) to open the live charging view. The same literal 5 shows up in NoChargingFragment, WaitChargeFragment and ChargingExceptionFragment for that screen. Other literals are spread across those fragments too: 1 for the no-charging screen, 6 for waiting, 7 for completed, and 8 for the exception screen. Only the comments give these numbers any meaning. I want named constants in one shared OtherConstants class, such as CHARGING_FRAGMENT, WAIT_CHARGE_FRAGMENT and CHARGING_EXCEPTION, rather than a separate local constant in each fragment. That way every caller points at the same definition.

The values have to stay exactly the integers used now, because exchangeChargingView presumably still switches on them. I'll need to check its handling in MainActivity to confirm. Each fragment needs the import and every call site swapped. Behaviour shouldn't change, so a test should check that each constant equals its old literal and that tapping a status "0" record still opens the charging view.